The confirm page of the product transfer screen exposes methods whose names do not match what they do. `bindInput` sets the verification code field, `showError` sets the send button's text, and `setLoading(true)` actually enables the send button. Callers read misleadingly, for example "show error" with a countdown message. The supplier's public methods should be named for their real effect, and the activity should read correctly, with no change in behaviour.

In the activity, leaving step 1 clears the code with `bindInput("")`. It then puts the "product not found" text on the send button via `showError`, and `setLoading(true)` enables that button. The countdown uses the same pair: `showError` with the seconds-left text and `setLoading(false)` while it ticks, then `showError` and `setLoading(true)` when it finishes. Inside `TransferSecondSupplier`, each of these methods forwards to a view holder method that already has the honest name: `vh.setCode`, `vh.setSendText` and `vh.setSendEnabled`. The confusion comes only from the wrapper names. "Loading = true" meaning "enabled" is an inverted reading waiting to be miswired.

I rename the three supplier methods to mirror the view holder: `setCode`, `setSendText` and `setSendEnabled`. I also rename the parameters, `code` and `enabled`. I considered keeping `setLoading` and flipping the boolean, but that would put inversion logic into every caller and invite mistakes. Mirroring the holder's names keeps the wrapper a plain pass-through.

The boolean values passed stay exactly as they are, so behaviour is unchanged, including the null `vh` guard. Any other callers of the old names elsewhere in the project still need a look. A test should check that the send button is disabled during the countdown and enabled after it finishes and after returning to page 0.